TileLayer uses bare magic numbers for the flip bits and the "lasts forever" frame length, plus redundant casts on the origin bytes, so it is hard to read. Make these self-explanatory with no change in how layers load or draw.

The constructor reads originX and originY from td[4] and td[5] through a (short) cast. td is probably a byte array and the fields probably shorts, so that widening happens anyway and the cast is noise. I keep the signed read, because negative origins must stay negative. Width and height keep their "& 255" masking, since those are unsigned. A stored frame length of 0 becomes 2147483647, which is just Integer.MAX_VALUE. Writing it that way, next to the existing overflow comment, makes the intent plain.

In the render path, flip bit 1 ORs 8192 into manipulation and bit 2 ORs 16384. I'm replacing these with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL rather than private constants, because manipulation goes to the DirectGraphics API. I still need to confirm those constants equal 8192 and 16384. A test should check that flipped tiles, infinite-length frames and negative origins behave exactly as before.